When a personal checklist item view is rebound, for example when a recycled row shows a different item, the edit field keeps every text watcher it was ever given. Typing then fires stale callbacks that can update the wrong item. Each rebind should leave exactly one active watcher, the current one.

In the binding's execute step, whenever the dirty flags cover this block, the code calls `editText.addTextChangedListener(editTextTextWatcher)` and nothing else. An `EditText` keeps a list of watchers, and nothing ever removes the earlier one. So each rebind adds another watcher. In a recycled list, a row that has shown several items carries watchers for all of them, and they all fire on one keystroke, probably writing text into items that are no longer on screen. The focus and click listeners in the same block are replaced with setters, so only the text watcher stacks up.

I'll keep a field for the watcher I last attached. Before attaching the new one I remove the old one, then store the new value, and I attach only when it isn't null so a null binding just clears. Rebinding with the same watcher then removes it and adds it back, which is harmless. A test should bind two different watchers in turn and check that typing calls only the second. It should also check that binding null leaves no watcher firing.